Step1ViewModel refers to its Rx types and schedulers through short, unclear qualified names such as qg.b_2 and sg.a_2, and it imports Result from app.result. That makes the reservation and cart flow hard to read and review. The same types should be referred to by their real RxJava names across the codebase, with behaviour left as it is.

The init block observes connectivityMonitor.getNetworkFlow() on a scheduler from sg.a_2.a() and feeds updateLoading. The reservation path chains addRzdProductsToCart, the logged cart() stream and a deferred submitReservation call through qg.b_2.l and qg.b_2.x. Other classes are also to declare these same roles as Completable and AndroidSchedulers, for example RouterNavigator and SessionTimer. So I can import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call them directly. A local typealias would only hide the names again.

The single-letter method names (I0, f1, l, x, u, q) stay as they are. Only the owners change, so the scheduling and the order of calls stay the same. The riskier part is replacing app.result.Result with kotlin.Result. Every use, including reserveResult.value and any pattern matching on Result, still needs a look to make sure it resolves and behaves the same. A test should check that the network flow still reaches updateLoading on the main scheduler. It should also check that submitReservation runs only after the cart sequence, using the draft from the successful result.